The media grid adapter, the one that shows date headers and photo or video cells with selection checkboxes, is hard to read and maintain. It relies on helper types with unclear names: a custom base adapter and view holder, a binding whose fields are single letters, a view lookup helper, an exception type, and a chain of cast-heavy image-loading calls. Nobody can tell what a cell's views are or how thumbnails load without digging. The adapter should use the standard RecyclerView, view binding, Glide and Kotlin standard library APIs, with readable view names. What users see and the selection behaviour must stay exactly as they are.

Today `MediaAdapter` extends a `BaseAdapter` and binds through `BaseViewHolder`. It works on a flat `mediaList` of `DateHeader` and `MediaItemData` entries, and `getItemViewType` returns 0 for headers and 1 for media. Anything else throws `h0`. The media cell binding is `a1_2`, and its views are reached as `c`, `d`, `e` and `f`. From how they are used, `c` is the check icon, `d` the type icon, `e` the thumbnail and `f` the root layout. Header views are found with `k1_2.y`. The file URI is built with `d_2.m("file://", path)`. The thumbnail comes from a Glide chain cast to `i` four times, using `CacheStrategy.DEFAULT_CACHE`, `e_2.HIGH`, a bare `.b()` and an error drawable. None of these names say what they do, so every change here starts with working them out.

I want the adapter to be a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` that says what it means. `h0` is thrown exactly where a when-branch has no match, so `NoWhenBranchMatchedException` is the honest replacement. `k1_2.y(view, id)` does what `ViewBindings.findChildViewById` does. The media cell gets a binding with named fields: `checkIcon`, `typeIcon`, `thumbnail`, `root`. The header uses a binding with `root`, `ischeckedAll`, `selectContainer` and `tvDate`, whose constructor takes just those four views, so the trailing `4` argument of the old `ItemDateHeaderBinding` goes away. The URI becomes an ordinary string concatenation.

For the Glide chain I use the fluent calls `with`, `as(Drawable.class)`, `load`, `diskCacheStrategy`, `priority(Priority.HIGH)`, `centerCrop`, `error` and `into`. I read `.b()` as probably `centerCrop`, because the cells are square crops. I map `DEFAULT_CACHE` to `DiskCacheStrategy.AUTOMATIC`, which is Glide's default. Both mappings still need a check against what the old helpers actually did, because a wrong guess would quietly change thumbnail cropping or caching. The small helpers also move to the standard library. `StringUtils.split` becomes `StringsKt.split` with `ignoreCase` false and limit 0. `CollectionUtils.throwCountOverflow` and `IterableUtils.collectionSizeOrDefault` become their `CollectionsKt` counterparts. I prefer this to wrapping the old helpers behind better-named facades, because that would keep two layers to maintain.

Behaviour has to stay put in a few places. The header date parsing still needs exactly three parts, and it still accepts a day the month cannot hold, such as 02-31. The onCreateViewHolder chain still updates `id` before each lookup, so the error still names the first missing view. The selected-count loop keeps its overflow guard, so it fails instead of wrapping negative. An unknown item type still throws, in `getItemViewType`, in bind and in clear-selection.

Other code has to change in step. `MediaFile` now lives in `app.media`, so every import of it changes. The root click listener now uses the renamed `ClickDispatcher` class. The sibling adapter for language and album lists moves to `ListAdapter` and drops its own base types in the same pass. `AlbumViewHolder`, which that sibling imports from `viewholder`, also needs a plain `RecyclerView.ViewHolder` form. Anything else that constructed the old header binding or called `a1_2.m` needs a look too.

A test should pin down a few things. "2023-04-07" must still render as April 7, 2023. `getItemViewType` must return 0 and 1 and throw on other objects. A layout missing `selectAll` must produce an error naming that id, not a later one. `getSelectedCount`-style counting over mixed lists must stay correct, and clearing the selection must reset both `mediaItem.selected` and `allSelected`. A smoke test on a device should confirm that thumbnails still load cropped and show `ic_error` when a path does not exist.